The shared game-state accessors are named after the wrong things. getCityInfo() returns alliance data, getSessionState() returns the player's city, and other getters and fields such as getNetworkState and getEventState are just as misleading. Anyone reading the auto-supply code is led astray by these names. Rename them to say what they hold, with no change in behaviour.

The confirm listener for the auto-buy food scheme branches on supplyType. When it is 4, it fetches an AllianceInfo2 through getCityInfo() and sends the alliance command AL_SELECT_AUTO_BUY_FOOD_SCHEME. In every other case it fetches a City through getSessionState() and sends the plain SELECT_AUTO_BUY_FOOD_SCHEME. The behaviour is fine, but the getter names say something else. That is why the local variable here is called cityInfo even though it holds alliance data. GameContext is being renamed throughout: cityInfo becomes allianceInfo, sessionState becomes city, networkState becomes scheduler, and so on. So in this file I only need to point the two calls at getAllianceInfo() and getCity().

I keep the renames purely mechanical. Renaming the getters while leaving forwarding aliases is an option, but aliases would keep the misleading names alive. Every call site needs updating together, including AutoSupplyGoldToggleListener, AutoSupplyActivity and probably other callers of these getters, or the build breaks. The lazy-initialising getters keep their bodies, so a test only has to pin down that both supplyType branches still build the same instruction and payload as before.